In ExtendWarrantyTask, a warranty-extension response with service_status "1" pops up its message through a dialog method named after terms and conditions. That name is misleading for anyone reading or maintaining the code. The dialog's name should say that it reports the warranty status.

When the response comes back, ExtendWarrantyTask reads "message" and "service_status" from the product object. If the status equals "1", it calls alertForTermAndConditions(message). Otherwise it shows a long Toast. The dialog built there is a non-cancelable AlertDialog with an "Ok" button that shows the server's message. Nothing about it concerns terms and conditions. The name was probably carried over from somewhere else, and it sends readers the wrong way. I'm renaming it alertForWarrantyStatus and updating the single call site. Its behaviour and parameter list stay the same.

The method is public, so I still need to search the project for other callers before renaming. The same cleanup also touches misleading local names elsewhere: the download and link tasks, the ClaimWarrantyTask constructor parameters, and the dashboard dialog fragments. None of it changes logic. A test should confirm that a status of "1" still shows the dialog with the server message and that any other status still shows the Toast.